Null-parameter checks on lambda receivers go through an unclear helper, `s7.i_2.f`, with the name first and the value second. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent is readable and the argument order matches the usual convention across the codebase.

In the settings list lambda, invoke casts its argument to the lazy list scope. It then calls `s7.i_2.f("$this$LazyColumn", listScope)` before adding the defaults and banner items. The helper's name says nothing. Its argument order is the reverse of the well-known runtime check, which makes the code harder to follow. The same pattern turns up in several other list lambdas and multi-branch lambdas. The equality helper `s7.i_2.b` does too, and it maps onto `Intrinsics.areEqual`.

I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(listScope, "$this$LazyColumn")`, add the import, and keep the label string. I'm assuming the old helper throws on null the same way the standard check does. That is worth confirming, because any test expecting a specific exception type on a null scope could shift. The rest of invoke stays unchanged, including the item keys and content lambdas. A test should check that a non-null scope still gets its items in the same order, and that a null argument is still rejected.